On the message board list, scrolling to the bottom can request the same next page several times before the first reply arrives, because every bottom-of-scroll callback fires a fresh request for pageNow+1. A failed page load also hides the whole list and shows the empty view, even when earlier pages are already on screen. After a failed first load, a later successful load does not bring the list back. The request log prints the full JSON body. Wanted: one page fetched at a time, loaded rows kept visible on error, recovery on success, and a shorter log line.

Right now the scroll-to-bottom handler calls getMsgBoardList(pageNow + 1) whenever pageNow < pageTotal. pageNow only moves when dealBoardList applies response.data.pageNo, so every callback in the meantime asks for the same page. Each reply is appended with list.addAll, which means duplicate requests can add the same page twice. I'll add a loading field that is set just before enqueue and cleared at the start of both onSuccess and onFailure. The scroll handler then skips the request while it is true. Keeping the existing pageNow < pageTotal test and the "no more" log branch means the guard only nests inside it. Clearing the flag in onFailure matters: without it, one error would block all further paging. I'm not tying the guard to the Call object, because a plain boolean matches how these activities already track paging.

onFailure currently hides scrollView and shows nothingView no matter what. I'll do that only when list is empty, so a failure on page 3 leaves pages 1–2 in view. The reverse case also needs handling. If the first load failed and hid the list, a later success in dealBoardList has to make scrollView visible and hide nothingView again. Otherwise the rows get filled behind the empty view. The log line before the request changes to show just userId and the page number instead of the whole JSON, which still carries userToken.

The same guard, the same failure handling and the same log form apply to the notification, evaluation and data list activities, so the screens stay consistent. A test should scroll to the bottom, nudge back and forth before page 2 answers, and check that the "page=2" request log appears exactly once, then that the extra rows arrive. The existing report test does this for DataActivity. It should also check that a failed later page leaves earlier rows visible.